The shared adapter field that carries click, open and close events back to the app has a vague name, easily confused with the ad SDKs' own listener objects. It is getting a clearer name, and every ad-network adapter must keep forwarding these events through the renamed field.

In this interstitial adapter, an anonymous SDK callback object handles onAdClicked, onAdClosed and onAdDisplayed. Each handler logs a message with getType(), then calls onClicked, onClosed or onOpened on the inherited `listener` field if it is not null. Elsewhere the adapter also works with the Playable SDK's own listener object, so a bare `listener` is ambiguous. The base adapter field is becoming `eventListener`, and this file will not compile until its three references follow the rename.

I could keep a `listener` alias or an accessor in the base class. I'd rather not, because two names for one thing can drift apart. So I am renaming the references directly and keeping the null guards and the log-then-forward order exactly as they are. Every other subclass needs the same update. That includes the Nend, AppLovin and Facebook interstitials, where Facebook's onShowFailed path on a false show() also changes, and the Playable reward adapters, including onRewarded. I still need to search for any leftover `listener` uses. A test should check that each SDK callback reaches the registered event listener exactly once, and that nothing breaks when no listener is set.